The WovenCarpetBlock class has comments that say the same thing twice. In several places a short inline comment sits directly above or near a longer explanatory comment that already covers it: the filled-face direction during placement, the mosaic-part breaking branch, the hanging-side support rule, and the search for the newly filled face. Remove the duplicated comments so each piece of logic is explained once, without changing any behaviour.

In several spots in this carpet block the same explanation is written twice. During placement, the line that computes the filled face as the opposite of the clicked side has a one-liner above it and then a fuller paragraph saying the same. In the break path, the mosaic branch is explained by a comment about mosaic parts breaking the whole mosaic, and then again inside the branch. In the support check, the hanging side face rule about the carpet above having the same face or DOWN filled appears once before fetching the block above and once after. In the block entity update, "find which face was newly filled, otherwise fall back" sits right before a more precise comment about the first face set in state with no block entity data and the later loop keeping the last one.

In each case I keep the longer, more precise comment and drop the terse duplicate. Keeping the short ones and dropping the long ones would lose detail, such as the fallback behaviour of the later loop. No code statements change. The calls to breakMosaic and m_8055_, the conditions, and the face computation stay as they are, so no test needs to change. A build and the existing behaviour checks for placement, breaking and support are enough. Other files in the change probably get similar cleanup, but I still need to look at them separately.